The cart test sign-in builds the stored user from the storefront customer and then patches in 3000 points and a verified phone by hand. The state the tests see is therefore not what a real log-in stores. The demo customer should be stored exactly as the app's sign-in stores it, so checkout tests exercise real server-backed values.

Right now `signIn()` gets the Shopify token, then takes the user from `shopifyAuthRepo.get(token)` and forces `pointBalance = 3000` and `phoneVerified = true`. Those values are invented, and that is the source of the mismatch: the app's own log-in stores the user from the auth service, so the test user differs from a real one. I'll build `pref.user` the same way the app probably does. That means mapping the `authRepo.shopifyAuth(ShopifyAuthRequest(null, pref.appsFlyerId))` response through `UserDtoMapper().map(..., null)`. I'll fix the doc comment to say the seeded customer has no phone, since nothing forces verification any more. `ShopTestApp.signIn` should also store the user this way, because it currently stores only the token.

The cart tests then need changes. Because MainActivity probably reloads the user from the server when the cart opens, anything a test sets on `pref.user` beforehand can get overwritten. `checkout` should take a `User.() -> Unit` change. It marks the user with `pointBalance = -1`, opens the cart, waits until the reload replaces that value, and only then applies the change. The tests must show three things: an unverified phone leads to `AddPhoneNumberFragment`, a balance of 1 shows the error dialog with "1", and a verified phone with the seeded points reaches `ReviewOrderFragment`. With real async loading, the move-item test also needs to wait for the saved list and the local cart instead of asserting immediately.